The main screen's message poll leaks timer threads. Each poll, whether it succeeds or fails, starts another background timer, and none of them stop when the screen closes, so threads and repeating polls pile up. The list tab also handles failures badly. A failed refresh or load-more hides a list that already has users and shows the empty view instead, the spinner keeps turning, and loading cannot go on afterwards. One request fails without telling the user. Polling should use a single timer that ends with the screen. A failed load should keep the loaded users, show the error, and let loading continue.

Today every success and failure callback of the unread-message poll builds a new Timer(true) and schedules myTask on it every 30 seconds. The earlier task is cancelled, but its Timer is not, so each poll leaves another live timer thread behind. onDestroy only unregisters the receiver, so after the screen closes the threads stay alive and anything already posted to handler can still run. I want a single Timer field that onDestroy cancels, and I also want onDestroy to clear handler's callbacks and messages. A reply can still arrive after destruction. Scheduling on a cancelled Timer throws IllegalStateException, so each schedule call needs an isDestroyed() check. A cancelled TimerTask cannot be scheduled again, so the existing step that creates a new MyTimerTask stays.

The list query's onFail hides mSwipeRefreshWidget and shows layout_list_noinfo every time. It never resets mIsRefreshing or stops the spinner, so a single network error on a full list wipes the list and blocks further loads. I want onFail to always clear mIsRefreshing and call setRefreshing(false). If userInfo_list already has items, the list should stay and listview.completeLoad() should let the footer load again. Only an empty list should fall back to the empty view.

The page number also needs care. ActivityLikes undoes the increment only for load-more. This onFail does not know whether a refresh or a load-more failed, so I recompute page_list from what is actually loaded: ceil(userInfo_list.size() / pageSize_list), using DoubleUtils.div. That way the next load asks for the page after the loaded ones, whichever request failed.

The Result<Void> callback's onFail is empty. Calling super.onFail probably surfaces the error the way the other screens now do, though I still need to check what the base callback shows.

Tests should pin down three things. Several polls share exactly one new "Timer-" thread, and that thread dies after destroy. A failed refresh followed by a failed load-more keeps the list visible with its items, shows two error toasts, and keeps the empty view hidden. Once the server is back, scrolling loads the remaining users through to the last one.